The cache editor's state flag is still called `readable`, but what it actually records is whether the entry has already been committed. The class that builds editors and marks dirty value slots reads it under the wrong name, which invites misreadings of when the per-value flag array is needed. The share dialogs' fallback parameters also go through an opaquely named helper. Both call sites should use names that say what they mean, without changing behaviour.

In the constructor, `d` is left null when the primary `CacheEditor` is already marked `readable`, and otherwise gets a `boolean[owner.valueCount]`. The write path later checks `!cacheEditor.readable` before setting `((boolean[]) d)[0] = true`, and the comment in the constructor ties these two together. The field will be renamed to `committed`, so both reads have to follow, and the meaning stays the same. The array exists exactly when the entry is not yet committed, and it is written only under that same condition. That matters because the write would throw a null pointer error if the two checks ever disagreed. I'm keeping the two conditions mirrored and not making the array always allocated. That would waste memory on committed entries and hide the invariant the comment describes.

`getFallbackParameters` returns `f_2.c(...)` from all four switch branches with the same arguments. I'm pointing each branch at `com.facebook.share.internal.LegacyNativeDialogParameters.create` with the same callId, content and `b`. I'm leaving the four identical branches in place rather than collapsing them, to keep this change narrow. The `CacheEditor` field and the parameters class need their own updates elsewhere, and any other readers of `readable` probably need a look too. A test should check that editing a fresh entry marks slot 0 as written. It should also check that a committed entry goes through that path without touching a flag array. Fallback bundles should come out the same as before.